The dialog button content class keeps its captured values in fields called `f$0`, `f$1` and `f$2`. The numbers say nothing about what each field holds, and they follow neither the field declaration order nor the argument order of the TV constructor. Anyone reading the text-button or TV-button branch has to trace back through a constructor to learn which field is the click handler, which is the focus requester and which is the label. I want these fields to carry meaningful names, with identical behaviour for both button variants, so the dialog code is readable and safe to edit.

Today `DialogButtonContent` has two constructors. One sets the class id to 1 and takes text, click handler and focus requester in that order. The other sets it to 0 and takes click handler, focus requester and text. Both store into `f$2`, `f$0` and `f$1`. `invoke` switches on the class id. For 0 it builds a modifier from `f$1`, remembers a `DialogButtonLabel` built from `f$2`, and passes `f$0` to `TabKt.TextButton`. For 1 it hands all three to `UnsignedKt.TvDialogButton`. The logic is fine. The problem is that the field names hide their meaning. Even a comment ("Attaching f$1 lets the caller move focus…") has to lean on the number.

I'll rename the fields to `text`, `onClick` and `focusRequester`, matching the constructor parameter names, and assign them with `this.` so the parameters and fields stay distinct. Another option would be local aliases at the top of `invoke`, like the `val bitmap = f$0` pattern in the QR code classes. That only moves the confusion: the public fields would still be numbered, and each new branch would need its own aliases. Renaming the fields fixes the problem in one place, and I'll take the aliases out of those sibling classes at the same time. I'm leaving `$r8$classId` as it is. Its name is unclear, but it is only a selector, and renaming it is a separate question.

The main hazard is the mismatched argument order between the two constructors. Each assignment has to map by meaning, not by position, though a swap of the handler and the focus requester would not compile, since their types differ. The two `invoke` branches must keep passing the same values to the same argument slots. The comment about attaching the focus requester should name the field in plain words. The fields are public `@JvmField`s, so other code that reads them by their old names would break. I still need to search the project for such uses. The same renaming applies to the sibling classes: `DialogButtonLabel`, `ConfirmDialogRestart`, `QRCodeDialogRestart` and `QRCodeImageContent`. I'll also fix the `DialogButtonLabel` header comment that mentions `f$0`.

A test should build the content through each constructor and check that `text`, `onClick` and `focusRequester` hold exactly the values passed in, whatever the argument order. It should also check that invoking with class id 0 gives the click handler to the text button and the text to the label. With class id 1, it should check that the TV button gets text, handler and focus requester in their expected positions.